The recharge-detail screen binds its back button and title to the ids ivBack and tvTitle. The shared title bar appears to be moving to snake_case ids iv_back and tv_title. This screen should find those views and close when back is tapped, matching the withdraw-detail screen.

RechargeDetailActivity binds ivBack and tvTitle through @BindView(R.id.ivBack) and @BindView(R.id.tvTitle). Its onClick switch finishes only on R.id.ivBack. WithdrawDetailActivity and the new SingleProductActivity binding look these views up as iv_back and tv_title, so the header layout is probably moving to those names. If this screen keeps the old ids, findRequiredViewAsType throws when it binds, or the back tap stops matching. I am renaming both annotations and the case label and keeping the field names ivBack and tvTitle. That way the rest of the class, such as the tvTitle.setText call, stays as it is, and tvDetail keeps its id.

RechargeDetailActivity_ViewBinding has to use the same ids. Its casts still have to match AppCompatImageView and AppCompatTextView. ApplyResultActivity and AdActivity still use R.id.ivBack and R.id.tvTitle, so their layouts need a look. A test should open the screen, check the binding succeeds and the title shows, and check that tapping iv_back finishes the activity. Tapping tvDetail should still do nothing.